The station list adapter refers to its item view binding by the unclear name `bc2`. That makes the adapter hard to read and maintain. The binding type should carry a name that says it is the search station item layout binding, so the holder and inflation code explain themselves.

Today `StationListAdapter` imports `bc2` from `com.alipay.deviceid.module.support`. It types `StationViewHolder.binding` with it and creates the holder in `onCreateViewHolder` through `bc2.d(LayoutInflater, parent, false)`. The class plainly plays the role of a view binding for a station row, since the holder passes `binding.root` to `RecyclerView.ViewHolder`. Its name says none of that. I am giving the type a descriptive name, `SearchItemStationBinding`, and updating the import, the holder's constructor parameter and the factory call to match. Behaviour stays the same.

The rename has to happen on the class itself in its own file. Every other place that refers to `bc2` also needs updating, or the build breaks, so I'll search the project for it. The static factory `d` keeps its name for now. Renaming it to something like `inflate` would be a separate step that touches every caller. This is a pure rename, so a successful compile is the main check. A simple test that binds a station row and checks the views are filled would also catch any miswiring.